The FCM tester fragment calls framework and Firebase methods through short, unclear names like g, a() and d(). These probably no longer match the libraries the project builds against, and they are hard to read. The fragment should use the real API names so it compiles and is readable.

Right now newInstance passes the Bundle through fragment.g(arguments). The subscribe button calls FirebaseMessaging.a().a("news"). The token button reads FirebaseInstanceId.a().d(). None of these names say what they do. The same kind of short names appear in DrawerFragment (g, i(), j(), c(...)) and in MyFirebaseInstanceIDService (the d() token getter, and the com.a.b.s error type). So this looks like one pass across the project to bring back the real API names, not a fix for this fragment alone. Here that means setArguments, FirebaseMessaging.getInstance().subscribeToTopic, and FirebaseInstanceId.getInstance().getToken.

The behaviour should stay the same. The topic is still the literal "news". The log line is still written without checking any result. The token is still logged in full, and it can be null, as AnalyticsTracker's null checks suggest. I am not adding result handling, because that would change behaviour beyond the renaming. Other callers, such as AnalyticsTracker's FirebaseInstanceId.getInstance().getToken() calls, already use the matching names, so these should line up. A build is the main check. A test could at most confirm that newInstance attaches a non-null arguments Bundle.